The sports map screen breaks when users switch between AMap and Google Maps. Switching one way destroys the map being hidden, so switching back shows a dead or blank map. The Google map stays faded out. Moving its camera can crash if it has not finished loading. A day with no recorded points crashes the camera code. The end marker always lands on AMap, even when Google Maps is showing. The background location upload never stops, even after the screen is gone. Switching should work repeatedly, and empty data should be harmless.

Today the switch handlers treat the outgoing map as finished. `changeToAmapView` fades the Google view out over 500 ms and then calls `mGoogleMapView.onDestroy()`. `changeToGoogleMapView` queues a message so that `handler` hides the AMap view 500 ms later and calls `mapView.onDestroy()`. Nothing re-creates either view, so the second switch brings back a destroyed map. The fade also leaves the Google view at alpha 0, and nothing resets it. On top of that, `changeToGoogleMapView` calls `googlemap.moveCamera` right after `getMapAsync(this)`. That works only if the earlier callback from `onCreateView` has already set `googlemap`; otherwise it is a null dereference.

I want the hidden map paused, not destroyed. Both the fade listener and the handler should call `onPause()`. The map being shown gets `onResume()`, and the Google view also gets its alpha set back to 1.0. Re-creating a MapView on every switch would be heavier and would lose its state. The real destroy already happens in the fragment teardown, which wraps `mGoogleMapView.onDestroy()` in a try. The comments there, and in the pause path, claim the view "may already have been destroyed". They need rewording, since that no longer happens. The camera move in `changeToGoogleMapView` gets a null check on `googlemap`. When it is skipped, the map simply keeps its previous camera until the user moves it.

The data-load callback centres both maps on `getDetailData().get(0).getSportData().get(0)` with no checks. An empty `detailData`, or a first segment with no points, throws. `addPolylinesWithColors` already tolerates empty data, so only the camera move needs guarding. I'll put one small check for "a first segment exists and has a point" in front of both branches. The AMap branch keeps its 30-degree tilt and bearing.

In the corrected-trace callback, `linepoints` goes straight into the per-status drawing. I'll return early when it is null or has fewer than three points, so short or failed corrections leave that segment off the map. The end marker in `addPolylinesWithColors` always goes through `addMarkersToMap`, which is the AMap path. It should call `addMarkersToGoogleMap` when `type == 0`, since that is the Google branch elsewhere in the class.

The upload `runnable` loops with `while (true)`. An interrupt is caught and printed, and the loop continues, so the thread outlives the fragment. I'll make the field volatile and loop while `runnable == this`. Starting a new upload task then retires the old one. Teardown sets `runnable = null`, and catching an `InterruptedException` returns instead of carrying on. I prefer the identity check to a separate boolean because a stale task cannot keep running once a fresh one replaces it. One caveat is that the loop only checks the condition between iterations. A task asleep in its 30-second wait exits only after it wakes, unless something interrupts it. Whether a pending `handler` message can still fire after teardown probably needs a look as well.

A test should switch AMap → Google → AMap → Google and check that each map renders and that the Google view is fully opaque. It should switch to Google before `onMapReady` and confirm there is no crash. Loading a day with no segments, or a first segment with no points, should draw nothing and not throw. With Google selected, the end marker should appear on the Google map. After the fragment is destroyed, the upload thread should end within one sleep interval, and immediately if interrupted.